The class that supplies a sequence's current session is named SequenceSessionProvider2. The trailing "2" says nothing about what it does, so readers have to open it to find out. It should get a name that describes its job, with no change in behaviour.

Right now BarcodeSequenceInternal builds its BarcodeSequenceSession from a SequenceSessionProvider2 wrapped around the native sequence. That provider is a function type returning NativeBarcodeSequenceSession. Its doc says it supplies the current session of a sequence on request, so the numeric suffix only hides that. I'm renaming the class to CurrentSequenceSessionProvider because the new name states exactly what the documentation describes. I'm leaving its constructor, its function-type signature and the way the session is built as they are. This is purely a rename, so it shouldn't affect anything at runtime.

The rename has to reach every place that refers to the old name. Here that's the import and the single construction site for the session. Other callers or tests probably reference SequenceSessionProvider2 too, and those still need a search through the project. Since the class is internal, callers outside the module aren't a concern. Existing tests that check the session reflects the sequence's current native session should keep passing unchanged. Beyond a successful build, no new test seems needed.